The channel and detail lists are driven through an adapter base type with an unclear name, `androidx.recyclerview.widget.n0_2`, and cryptic members like `g(...)`, `c(position)` and `this.a.f`. Readers can't tell what these calls do. The adapters should use the standard RecyclerView `ListAdapter` API, with `submitList`, `getItem` and `getCurrentList`, so the list-refresh code reads clearly and builds against the real library.

In this runnable, `groupAdapter` receives the freshly built `channels` through `g(channels)`. On the empty path, `activity.channelAdapter` and `activity.detailAdapter` are typed as `n0_2` and cleared with `g(null)`. That `g` is effectively a list submission, so I'll call `submitList` on the standard `ListAdapter<Object, RecyclerView.ViewHolder>` and retype the local variables to match. The null argument still clears the list. The null checks, `loadedChannels.clear()`, the -1 channelId fallback and the `resetPosition` branch stay as they are, so the selection logic shouldn't change. One difference needs care: `submitList` diffs asynchronously. Anything that reads positions right after submitting might see the old list, so I should confirm the code after these calls tolerates that, as it presumably did before.

This only works if the adapter classes and the activity's fields move together. `ProgramGuideAdapter` and `FavoritesAdapter` have to extend `ListAdapter`, with `c(position)` becoming `getItem` and `this.a.f` becoming `getCurrentList()`. The activity's `channelAdapter`, `detailAdapter` and any other adapter fields also need retyping, along with the other runnables that clear lists. A test should check that a refresh populates the adapter with the channel list and that the empty path leaves both adapters with zero items.